On the home screen, a guest opens the shopping-location picker and then the province list. If the screen is rotated while that list is open, the list comes back after recreation even though it has no data and nothing to report a choice to. The picker should close cleanly instead of sitting there dead or failing when tapped.

SelectComponentDialog is a BottomSheetDialogFragment that gets its list and listener through newInstance. When the activity is recreated, the fragment manager restores the fragment with its no-arg path, so listener and the list are null. onViewCreated still calls setupData(view), which probably either draws an empty sheet or fails later when a selection tries to reach the missing listener. Rather than making the dialog serializable or moving the listener into a shared ViewModel, which would touch the opening dialog and HomeActivity too, I want the simplest correct behaviour. The caller can reopen the list, so in onViewCreated I check for a null listener and dismiss and return before setupData. That covers any screen that uses this dialog, not just the province field, and a normal newInstance launch is unaffected.

The test in HomeActivityTest drives the real flow. It opens the location picker from layout_select_shopping_location_top, taps the province input inside SelectShoppingLocationDialog, and waits for SelectComponentDialog to appear. Then it recreates the activity, idles, and asserts with assertNull that no SelectComponentDialog is attached to the new activity.